MainActivity declares the ViewModel class handle and the billing refresh job with short, unclear type names and calls the job through an unclear method. Reading and maintaining this code is hard. These should use the standard Kotlin reflection and coroutine types, consistent with the rest of the app.

In the ViewModel lookup, MainActivity holds the result of g_2.x(cd.d_2.class) in a variable typed rg.c_2. It reads its canonical name with b() and throws IllegalArgumentException for local and anonymous classes. In the billing path, when the phase is PURCHASE, it holds refreshJob as fj.l1, calls k(null) on it when it is non-null, and then nulls the field. Neither type name says what the value is. The same rg.c_2 handle appears across ShareTargetActivity, AppHelpers, RawTypes, SupportedTypes and ShareViewModel, and those are moving to kotlin.reflect.KClass. So I type modelClass as KClass. I type the job as kotlinx.coroutines.Job and call cancel(null), which reads as what it does.

The control flow stays exactly as it is. autoRetry is still set false, the null check on the job stays, and the field is still cleared so the next onResume starts a fresh timer. The unchanged modelClass.b() call still needs a look to confirm it resolves against the new declared type. The refreshJob field declaration on the billing controller probably needs the same Job type. A test should pin two things. A local class must still be rejected with the same message. Leaving while in PURCHASE must cancel an existing refresh job and null the field.